Map2Entity silently leaves java.util.Date fields unset. A map value such as "2024-01-02 03:04:05" for a Date property never reaches the entity, so timestamps are lost without any error. Date fields should be parsed and populated like the other supported types.

The conversion in BeanUtil switches on field.getGenericType().toString(). It has cases for primitives, boxed types and String. Its date case compares against "class java.lang.Date", but no such class exists. A java.util.Date field stringifies as "class java.util.Date", so it never matches and falls through unset. The comment above the switch even records that Date is skipped. The fix is to correct the case label to "class java.util.Date" so that it reaches the existing format.parse(value) branch. I am keeping the string-dispatch style rather than moving to Class-based checks, because that would be a larger rewrite of every branch. I also need to drop the now-false part of the comment.

Subclasses such as java.sql.Timestamp still will not match, and that is acceptable here. A parse failure probably surfaces the same way the existing "x" into sortNo case does, but I should look at how the surrounding catch handles ParseException. For the test, a small class with a Date field, mapped from "2024-01-02 03:04:05", should produce getTime() equal to Timestamp.valueOf of the same string. That comparison assumes format is a "yyyy-MM-dd HH:mm:ss" pattern in the default zone, which I should confirm.